The purchase-history view model uses two helpers with unclear, meaningless names. One is the coroutine context for the order request, the other builds the Gson list type. No reader can tell what thread the network call runs on or how the list type is made. Both should use the standard, recognisable library APIs, and the behaviour should stay the same.

Right now getHistory launches in viewModelScope with si.a() as its context. It sets the base URL, requests api/accounts/getOrders and, on success, re-serialises request?.data and parses it with Gson. The Gson type comes from an anonymous subclass of ej0<List<BuyHistoryModel>> through .d(). From how they are used, si.a() is probably the IO dispatcher and ej0 probably Gson's TypeToken with .d() being getType. Still, the names explain nothing, and the same pattern shows up in the other view models too. I am replacing them with Dispatchers.IO and TypeToken<…>() {}.type. The explicit imports make both intents plain. I am not moving to a reified Gson extension or a different threading model, because the goal is readability with identical behaviour.

The page handling, the 15-per-page request, the try block and the posting to history stay the same. The other view models and activities that use the same helpers need the same swap, and each one needs its imports updated. A test should check that a successful response still parses into a List<BuyHistoryModel> with the same contents.